The showDialog method in BaseActivity takes a parameter called coloredChips, but it actually carries the comma-separated chips the user already chose, which the dialog restores. The name misleads anyone reading or calling it. It should say what it holds, with no change in behaviour.

Right now showDialog receives coloredChips, checks that it is not empty, splits it on commas, and builds a new Chip for each piece so earlier selections reappear. Each chip can be removed with its close icon. The comment above that block already describes the value as chips that were already chosen. Nothing about colour is involved, so the parameter name is simply wrong and makes the method harder to follow. I'll rename it to chosenChips to match the comment. That is less churn than rewording the comment to fit the old name, and clearer than a generic name like chips.

Java callers pass arguments by position, so call sites should not need edits. I still need to check that nothing else in the method refers to the old name, apart from the isEmpty check and the split. Behaviour stays the same: an empty string restores no chips, and a non-empty one restores one chip per comma-separated value. A test, if I add one, should confirm exactly that, for example that "a,b" yields two chips labelled a and b, and that "" yields none.